The deposit screen's view model, like several other view models in the app, depends on in-house wrapper classes for routing, binding commands and QR code generation. The underlying libraries already provide all three. The wrappers duplicate those libraries and keep the modules tied to an extra layer. I want these screens to use the libraries directly: ARouter for navigation, the MVVMHabit BindingCommand, and the zxing library's QR encoder. Behaviour must stay exactly the same. The FIO request route, the copy command and the 200×200 address QR should all work as they do now.

Right now DepositViewModel imports ARouterNavigator, BindingCommand and QrCodeGenerator from the unnamed package. fioRequestCommand builds the "/main/fio_request_send" route through ARouterNavigator. The secondary-address toggle and onStart both draw the QR with QrCodeGenerator.createQRCode(getAddressStr(), 200, 200, null). These wrappers seem to mirror ARouter, me.goldze.mvvmhabit's BindingCommand and com.yzq.zxinglibrary's CodeCreator, probably with the same signatures. So the cleanest move is to point the imports at the real libraries and keep every call site's arguments as they are. The other option is to keep the wrappers and change what they delegate to, but that still leaves the extra layer in place, which is what I want to get rid of.

The same substitution has to go through every module that uses these wrappers. That covers FioRequestOutViewModel, AssetSelectViewModel, CreateTipsViewModel, VerifyMnemonicNewViewModel, DiscoverDAppViewModel and OptionItemViewModel. Those files also move ItemBinding, logging, Rx transformers, SingleLiveEvent and the item-view-model base class onto the library types. In this file the only references to switch besides BindingCommand are the navigation call and the two QR calls. AddressHelper, CoinRepository and ThrowingConsumer stay where they are. The build scripts for each module probably need to declare ARouter, MVVMHabit and the zxing library directly if they don't already. I still need to check that.

One thing to watch: onStart draws the address and QR before the null check on chainAsset. This change doesn't touch that ordering. For testing, I want to confirm that tapping the FIO request button still opens "/main/fio_request_send". The deposit QR should still decode to getAddressStr() at 200×200, both on start and after toggling the secondary address. Copy should still put the address text on the clipboard.